The boolean object inspector, like the string, short, long, int, float, byte and double ones, carries decimal-style type metadata methods: type info, precision and scale. These are copied into every non-decimal primitive inspector. The inspectors should carry only what fits their own type, with no duplicated decimal-oriented boilerplate and the imports it needs.

ProjectorBooleanObjectInspector currently defines getTypeInfo(), which builds a PrimitiveTypeInfo from typeEntry.typeName through TypeInfoFactory. It also defines precision() and scale(), which pass that type info to HiveDecimalUtils. The same three methods appear verbatim in the string, short, long, int, float, byte and double inspectors. For a boolean, precision and scale have no real meaning. The block reads like copy-paste, and keeping it in eight places invites drift. I will delete the three methods from each of these inspectors, along with the now-unused imports of HiveDecimalUtils, PrimitiveTypeInfo and TypeInfoFactory. I could instead hoist the block into ProjectorPrimitiveObjectInspector, but that keeps decimal-centric behaviour on types that don't need it.

The risk is that the shared base class, or an interface the inspectors implement, still needs these methods. I still need to look at ProjectorPrimitiveObjectInspector and the Hive interface version to confirm that compilation and the default behaviour hold. Tests should check that getBoolean still returns false for null or unrecognised input, and that the other inspectors' conversions are unchanged.